When camera permission is not granted, the embedded scanner card shows a button with no label, so users can't tell it is the way to grant camera access. The button should read "Allow camera", with a Thai version when Thai is selected, so users know how to start scanning.

Right now, in the not-allowed branch of EmbeddedCameraView, the card shows the "Allow camera access to scan." text and then a Button that relaunches the CAMERA permission request. That Button's content lambda is empty, so it renders as a blank pill at least 48dp tall. The fix is to give it a Text label localised through tr, with "Allow camera" and "อนุญาตกล้อง".

This file already has the singletons object, which wraps a block named `ComposableSingletons$EmbeddedCameraViewKt$1` through composableLambdaInstance and casts it to a RowScope content function. I'm not sure why the name has that form. Rather than writing a separate inline lambda, I'll define that name here as an internal @Composable RowScope.() -> Unit that holds the Text, and pass it as the Button's content in EmbeddedCameraView. That way the object's reference and the call site use the same label definition. The text colour should come from the Button's own content colour, so it stays readable on the black card. A UI test should deny the permission and check that the embeddedCamera card has a clickable "Allow camera" button in English and the Thai label in Thai. It should also check that tapping the button asks for the permission again.